The activity's field holding the WeekOrderService is named orderPresenter, even though it is a service and not a presenter. The name misleads anyone reading the screen's code. It should be renamed to match its type, and the offline test has to keep swapping the field in without breaking.

OrderSearchActivity keeps a WeekOrderService in a field called orderPresenter. The activity uses it three times: it creates it and calls queryWeekOrders at setup, it calls queryWeekOrders again from onTimerStop, and it calls cancelOrder from the popup's confirm button. I'm renaming the field to weekOrderService so it matches its type. While I'm in the file I'm also changing the onItemClick local orderOnly to order. Neither rename changes behaviour.

The edge case is the test. OrderSearchActivityTest swaps the field through ReflectionHelpers.setField with the name as a string, inside TestSupport.offline. The compiler won't catch a stale string. The test would fail at runtime, so the offline-cancel path would stop being exercised. I'll update that string to "weekOrderService". I'll also search for any other reflective access by the old name. The test should keep showing that an offline cancel gives the network-error alert.